The reader's menu has an "自动翻页" (auto page-turn) entry at position 14, but there is no quick way to switch night mode from the reading screen. Readers want a day/night toggle in that slot. While pages turn by themselves, tapping the middle of the page should still bring up the auto page-turn controls for speed and stop.

Right now IMenu defines READ_MENU_AUTO_PAGE as 14 and adds a "自动翻页" item with menu_auto_read_icon. In BookBrowserFragment, case 14 of the menu click handler calls showAutoScrollWindow. I want that slot to toggle night mode instead, so I'm keeping the id value 14 and renaming the constant to READ_MENU_NIGHT. The item gets the label from R.string.menu_setting_read_mode_night and icon_read_item_night, and the fragment's case 14 calls toggleNightMode. The label should show "夜间" when night mode is off and "日间" when it is on. That swap probably happens where the menu bar is bound, and I still need to check that.

Once this entry is gone, the auto page-turn window needs another way in. onMenuShow now checks first whether layoutCore.mIsAutoScrolling is set and mControl.canOpenMenu() is true. If so, it shows the auto-scroll window. Otherwise it opens the read menu as before. The tests should cover several things. Clicking item 14 twice turns the read config's night mode on and then off, and the label changes with it. No window with id 900000001 opens. In the existing auto-scroll test, a tap in the middle of the page replaces the call to openAutoScroll and still holds the paging.